The view-binding code in the wallpaper native-ad adapter, and in the other activities, fragments and adapters across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (FrameLayout). A few inflate results are also cast to View even though inflate already returns a View. With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is the same runtime behaviour with these unnecessary casts gone.

The adapter binds views in two places. When it builds the native ad, it pulls the ad choices container, icon, title, media, social context, body, sponsored label and call-to-action button out of the inflated ad view. Each lookup is a findViewById call behind an explicit cast to LinearLayout, AdIconView, TextView, MediaView or Button. In getView, the code inflates wallpaper_container through the LayoutInflater system service and casts that result to View. The holder then looks up its item FrameLayout and background ImageView with casts, on both the normal branch and the ad-slot branch.

These casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant. LayoutInflater.inflate already returns View, so the (View) wrapper around it does nothing either. The IDE and lint flag all of them, and across the codebase that is a lot of warning noise for no benefit.

The fix is to drop each cast and let the declared type drive inference. I keep the declared local and field types, such as AdIconView, MediaView and Button, and the holder's FrameLayout and ImageView fields, so readers still see the concrete type. I do not switch to var or to a binding library. That would be a much larger change than this cleanup, which is meant to leave behaviour untouched. Some casts have to stay because they are not on findViewById: the cast to LayoutInflater on the getSystemService result, and any getLayoutParams casts like the LinearLayout.LayoutParams one in the category theme activity. Those return non-generic types, so removing their casts would not compile. I also leave alone casts of a constructor parameter, such as card = (CardView) view in the suggest adapter, because the parameter is typed as View.

On edge cases: with an explicit cast, a mismatched id throws ClassCastException at the cast. With generic inference the cast is inserted implicitly at the assignment, so the same exception occurs at the same point. A null result still passes through unchanged. In expression contexts where nothing pins the target type, the generic call would infer View and lose the subtype. So I only remove casts where the value lands directly in a typed variable or field, which covers every case here. The getView branching on "advert", the inflation with a null parent, and the AbsListView and FrameLayout layout params all stay as they are.

The same cleanup applies in the other activities, fragments and adapters that do this kind of lookup. That includes the theme category activity, the theme list adapter, the navigation drawer adapter, the latest and suggest wallpaper recycler adapters, the wallpaper detail activity and pager, and the category fragments. There are probably further files with the same pattern, and I will search for the "(X) ...findViewById" form to catch them. This relies on compileSdk being at least 26, where findViewById became generic. The build uses it already, or these call sites would not compile without casts, but it is worth confirming in the Gradle config.

No new test is really needed, since the bytecode ends up with equivalent checkcasts. What matters is that the project compiles cleanly with no new warnings, and that a quick manual pass confirms the wallpaper grid still shows normal and ad cells and the native ad still binds its title, body, media and call to action. If there are existing UI tests for these screens, they should pass unchanged.